The loading indicator for content categories often never goes away. It keeps spinning when the request fails, when the server answers with an error, and when a successful answer has no category resource or an empty result list. Users see a screen that looks stuck even though loading has finished. Whatever the outcome of the request, the indicator should be dismissed once it completes.

Right now `ContentCategoryCallback` calls `loadingIndicator.hide()` in only one place, at the end of the full success path in `onResponse`. Several paths skip it. A success whose `getContentCategoryResource()` is null returns early. The else branch, taken when `isSuccessful()` is false or the status code isn't "SUCCESS", shows a toast with the response code. `onFailure` shows a toast with the throwable's message. On all three, the indicator stays up. A success whose resource is non-null but whose `getResults()` is empty goes down the normal path, and I'd rather treat it as "nothing to show" and leave through the early return. So I'm widening that early-return condition to include an empty results list and hiding the indicator before returning.

I'm calling `hide()` at the top of the error branch and of `onFailure`, before the toast. The toast sits in a try/catch that swallows exceptions, so putting hide first means nothing inside that block can get in its way. I'm not restructuring around a single finally. The callbacks are split across two methods, and small explicit calls keep the flow readable. I'm also updating the comments, which currently describe the old behaviour. `getResults()` could itself be null, and that still needs a look. Tests should check that `hide()` is called exactly once on each outcome: null resource, empty results, normal success, non-success status, and failure.